The Schedulers helper in the scheduler package hands out RxScheduler objects and routes them through SchedulerHooks. It builds its schedulers from classes with unclear names such as h_2, a_2, c_2 and d_2, and gets the trampoline from i_2.f(). Because of this, callers can't pass the results straight into RxJava operators, and handlers registered through RxJavaPlugins don't affect these schedulers. Please make Schedulers return the standard io.reactivex Scheduler type, built from the matching RxJava scheduler implementations. Hooks installed via RxJavaPlugins should apply at init time and call time, just as the current hooks do.

Right now Schedulers keeps five static RxScheduler fields, filled in a static block. Single, io, computation and new-thread each go through a SchedulerHooks.initXxxScheduler call that takes a Callable supplier. Each supplier returns a scheduler from a lazy holder class, and each holder creates an instance of a class under io.reactivex.internal.schedulers with an unclear name: h_2 for single, a_2 for io, c_2 for computation, d_2 for new-thread. The trampoline comes straight from i_2.f() with no init hook. On every call, io() and computation() pass the stored instance through SchedulerHooks.onIoScheduler and onComputationScheduler.

The root problem is the types, not the logic. RxScheduler and SchedulerHooks are a parallel vocabulary. Anything expecting io.reactivex.Scheduler can't take these values without adaptation. Anyone who sets a handler on RxJavaPlugins, for example to swap in a test scheduler, gets no effect here. The behaviour around these types is correct, so I don't want to change it.

The surrounding code already says which real class each holder needs, and I'll go by that rather than by the odd names. SingleHolder gets SingleScheduler, IoHolder gets IoScheduler, ComputationHolder gets ComputationScheduler and NewThreadHolder gets NewThreadScheduler. The trampoline becomes TrampolineScheduler.instance(). The hook calls map one-to-one onto RxJavaPlugins: initSingleScheduler, initIoScheduler, initComputationScheduler and initNewThreadScheduler at class init, and onIoScheduler and onComputationScheduler per call. RxJavaPlugins takes a Callable<Scheduler> for the init handlers, so the four suppliers only need their generic type and return type changed to Scheduler. I could instead keep RxScheduler and wrap or adapt it to the library type. That would keep two parallel APIs alive and still leave RxJavaPlugins handlers with no effect, so I'm replacing the types outright.

I need to preserve a few behaviours exactly. The holders must stay lazy. If an init handler replaces a scheduler without calling its supplier, its holder class is never touched and the default instance is never built. The trampoline must keep skipping the init hook. Its comment says so, and RxJavaPlugins has no trampoline init hook anyway. The call-time hook in io() and computation() must keep running on every call, not be cached. The comments that mention SchedulerHooks should now refer to RxJavaPlugins so they stay true.

Beyond this file, the public return types of io() and computation() change from RxScheduler to Scheduler. Every caller that stores or passes those results needs a look. The other files moving from names like xb.i_2 and zf.d_2 to Single and Subscription probably belong to the same effort. Once nothing references RxScheduler, SchedulerHooks and the oddly named scheduler classes, they may be dead. Whether they can go depends on other references I still need to check. The package-private fields also change type, so anything in the package reading them directly has to be checked too.

Tests should pin down a few things. With an io handler set through RxJavaPlugins.setIoSchedulerHandler, io() should return the handler's result. With no handler, it should return an IoScheduler, and the same goes for computation() and ComputationScheduler. The trampolineScheduler field should be the same instance as TrampolineScheduler.instance(). Init handlers are tricky to test because they run once during static initialization, so they have to be installed before the class loads, probably in a separate JVM or with careful ordering. Every test should reset RxJavaPlugins afterwards so handlers don't leak between tests.